The skill and item data are read from several different holders. The detail panel, which handles upgrading and buying skills, takes a hero's skill rows from the main game object. Its "not enough money, offer the last item instead" check takes the item count from a separate catalog. Other screens use yet other copies of the same tables. Nothing guarantees that these copies agree. I want every screen, this panel included, to read skill rows, skill links and item texts from the one set of tables that start-up loading fills. A skill or item index should then mean the same thing everywhere.

The detail panel works out a hero's skill in several places with `Game.itemIndex[ level ][ row ]`. It uses that index to get the count through `StringTables.getCount`, to decide whether an upgrade is allowed with `canUpgrade`, to apply `upgradeItem` and to find `getNextLevel`. It also builds the title text from `Game.itemTable[...][ 1 ]`, the skill name column. When `UnitStats.block[ level ]` is below the required money, the panel sets mode 11 or 12, but only if `Inventory.hasRoom( Catalog.entries.length - 1, false )` holds. The `length - 1` there means "the last item in the list". So the panel reaches into two holders, `Game` and `Catalog`, for data that start-up loading produces.

The real problem is duplication. `BattleScreen` reads the same per-hero skill links under a different name, `Game.skills`. `SmsScreen` grants "the last item" through `ItemData.table.length - 1`. `FightRole` reads hit frames from `Game.skillHitFrames`. When one table is loaded or reordered and another is not, a skill or item index can point at different rows in different screens. I plan to gather the skill data into one static holder: skill rows, per-hero skill links, monster moves, hit frames and the learned-skill vectors. The loader fills it through setters. Every caller then reads `GameTables.itemTable`, `GameTables.itemIndex` and the other tables from there. Item texts should come from `TextTable.texts`.

I could keep the old `Game` fields as aliases that point at the new arrays. That would shrink the edit, but it keeps several names for one table, and the old fields probably get reassigned somewhere I would then have to track down. Switching each call site is mechanical and leaves only one name for each table. In this panel the change is a one-for-one swap of the qualifier, so the control flow stays as it is. The count checks, the mode changes, the money deductions and the `UnitStats.advance( DeviceProfile.timerB )` calls do not move.

The edge case that matters is the "last item" index. `TextTable.texts.length - 1` has to name the same item that `Catalog.entries.length - 1` named. Otherwise the room check would test a different item from the one the SMS reward hands out. I need to confirm that the catalog and the text table are the same list with the same length. Once the old holders have no readers left, they probably can go. `BattleScreen`, `FightRole` and `SmsScreen` need the same redirection, and the start-up code has to call the new `init` before loading, so the learned-skill vectors exist.

A test should run start-up loading the way the game does, then read the data back through the new holders. It should check that the skill table has 18 rows and that hero 1's links are 6 through 11. It should check that the name column resolves through the links, for example hero 2, row 1. It should cover the move and hit-frame tables, and check that every hero starts with empty learned-skill vectors. It should also pin the item text count at 57 and check which entry comes last, because the panel's room check depends on that last index.